When the server reports that no licence is available, the client cannot map the error by name to a known type. It needs to resolve to its own recognised exception, like the other server errors, so callers can catch and report it properly instead of getting an unknown-type failure.

The static block registers every transportable type by name with BG_TBGTypes.RegisterBGType, pairing each name with a prefix. Most likely the registry joins the prefix and the name to find the class. The bgmware server errors such as BGM_EServerNotFound and BGM_EShutdownInProgress use the prefix "com.ralletor.bg.core.server.bgmware.BGM_TProxy$", which points to nested classes of BGM_TProxy. The missing-licence exception has no entry, so its name probably cannot be resolved when it arrives.

I register BGM_ENoLicException with the plain package prefix "com.ralletor.bg.core.server.bgmware." rather than the BGM_TProxy$ prefix. It is a top-level class in that package, not nested inside BGM_TProxy. I still need to check that the class exists under exactly that package and name, and that the code raising it uses the same string. A test should confirm that looking up "BGM_ENoLicException" through the registry resolves to that class. It should also confirm that the neighbouring BGM_TProxy$ entries still resolve as before.